In the stock detail screens, the brand header above list rows sometimes shows on the wrong row. It should sit above the first row of each brand in the list, for example at rows 0 and 2 for brands A, A, B. Instead it depends on which rows happen to be drawn first. After scrolling, or after a new record is loaded while the list is scrolled down, a middle row can get the header and the real first row can lose it. The header should always follow the data order, however rows are drawn or redrawn.

Right now StockDetailAdapter keeps a map, mMap, from brand name to the first position that was bound for that brand. Each getView call puts the current row's brand into the map if it is not already there. It then shows the header when mMap.containsValue(position) is true. The same pattern repeats in four branches: the two user-type-4 in-type branches, the user-type-1 branch and the STOCK_OUT branch. setDatas clears the map when new data arrives.

The problem is that "first bound" is not the same as "first in the list". A ListView binds the rows that are on screen, in whatever order scrolling and recycling produce. If setDatas runs while the list is scrolled, the first row bound for brand A may be row 5 instead of row 0. Row 5 then keeps the header for good, and row 0 never gets it. The answer depends on history, not data. In StockOutDetailAdapter the map is never cleared, so positions from old data can still own rows in new data.

What I want is a pure function of the list and the position. Starting from index 0, walk the list until I reach a row whose brand equals the brand at position. The index I stop at is the brand's first row. The header shows when that index equals position. The walk always ends, at the latest at position itself, so no bounds check is needed. I compare with TextUtils.equals so that null brand names match each other, as they did when null was a HashMap key. All brandless rows therefore still share one header. Rows of one brand that are not next to each other still get only one header, just as before.

I could precompute a first-index table in setDatas instead. But that puts cached state back that must be kept in step with every data path, and it needs separate handling for the in and out lists. A scan per bind costs O(position). That is fine for record line lists of this size, and it removes mMap entirely: the field, both constructor initialisations and the clear in setDatas. I put the scan in a small static helper taking the list and position, and call it in all four branches, passing getInItemList or getOutItemList. The helper is typed on the in-item bean. That only compiles if getOutItemList returns that same bean type, which is probably true but worth confirming. The HashMap and Map imports go, and List and TextUtils come in.

The same bug exists in StockApplyOutAdapter and StockOutDetailAdapter. In those two I inline the same loop over their data using getInventorySku().getProductBrandName(). They still assume a non-null inventory SKU on every item, as they already did.

A test should bind rows out of order and check that only true first rows show the header. For example, bind brands A, A, B in the order 2, 1, 0, or bind a middle row first after scrolling. It should also load new data into an adapter that has already bound rows, and check that old positions have no effect. It should cover non-adjacent rows of the same brand, for example A, B, A with headers at rows 0 and 1 only, and lists with null brand names. It should run for both the stock-in and stock-out types.